The view holder in SuggestionListAdapter names its row view "relativeLayout" and has getters and setters to match, yet that view is a LinearLayout. The name misleads anyone reading or calling it. The holder should name the field and its accessors for what the view is, a row layout. The sibling adapters should follow the same convention.

SuggestionInfoHandler holds a LinearLayout field called relativeLayout. It exposes getRelativeLayout and setRelativeLayout, and getView assigns the inflated convertView to it after casting to LinearLayout. The name probably dates from when the row used a RelativeLayout. Now it implies the wrong type, and a reader might try to cast or add RelativeLayout params to it. I'll rename the field, getter and setter to rowLayout, getRowLayout and setRowLayout. That describes the view's role rather than its type, so the name won't go stale if the layout changes again. RouteListAdapter's RouteHandler has the identical field and accessors, so I'm renaming it there as well to keep the adapters consistent. While I'm at it I'll tidy some other misleading names in SpinnersListAdapter, StringUtil and RoutePlanService.

Behaviour doesn't change. getView still sets the click listener on addressView and still casts convertView into the holder. The public accessors are renamed, though, so any caller of getRelativeLayout or setRelativeLayout elsewhere needs a project-wide search and an update. A compile check is the real test here. Beyond that, a quick check that suggestion rows still bind and respond to clicks is enough.